The activity-level component EntryPointHolder implements an interface with an opaque, unclear name, dagger.hilt.android.internal.managers.h_2, where Hilt expects the fragment component builder entry point. The component should declare the real Hilt entry-point type so that fragment component creation through it resolves and the code reads clearly.

EntryPointHolder is the abstract activity component. It implements ActivityComponent, the default view-model factories entry point, GeneratedComponent and a long list of per-activity injector interfaces. One slot in that list is h_2 from the Hilt internal managers package, and its purpose is unclear from the name. In this position Hilt's FragmentComponentManager expects the activity component to expose its FragmentComponentBuilderEntryPoint. That is what lets a Hilt fragment get a fragment component builder from its activity's component. I am replacing the opaque type with FragmentComponentManager.FragmentComponentBuilderEntryPoint and adding the import. I am not adding a hand-written bridging interface.

The same cleanup applies to the sibling components. BaseServiceComponent's d_2 becomes ActivityRetainedComponentBuilderEntryPoint. BaseFragmentComponent's a_2 and f_2 become ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. HiltBaseFragment drops HiltSupport and uses Preconditions and FragmentGetContextFix directly. Once nothing references the old short-named types, they can probably be deleted, but I still need to check that. A test should attach a Hilt fragment to each listed activity and confirm that injection succeeds through the activity component.